The TextWatcher callbacks in PrintAgainView, and in the purchase-print adapter's quantity input, use meaningless parameter names like i, i1 and i2. This makes the listener code hard to read and easy to misuse. Readers should be able to tell at a glance which argument is the start position, the before length, the count and the after length.

Right now, in PrintAgainView, the beforeTextChanged overrides on etStartNo and etEndNo take (charSequence, i, i1, i2). The etStartNo onTextChanged is half-renamed as (i, before, count), while the etEndNo one is still (i, i1, i2). Android's TextWatcher contract is start/count/after for beforeTextChanged and start/before/count for onTextChanged. That second pair is easy to mix up when the names are placeholders. The bodies I can see only read charSequence, so renaming the parameters changes no behaviour. I still need to check the unseen parts of each body for any use of i, i1 or i2 before renaming.

I'm only renaming, not moving to a shared TextWatcher helper or afterTextChanged. That keeps the change risk-free and reviewable. The same rename goes into PrintPurchaseTwoChildAdapter's numInput watcher so the convention matches. Compiling is the main check. Existing tests of the numeric input handling should pass unchanged.